The panels that PPanel drives (the simplex page, the lot-size page, the order-sequencing table) expose fields with terse or German-abbreviated names: b1, b2, tab, vz, ein_d, rhu, d, p, R, cl, Aufträge. The same holds for the B-module panels. Anyone reading PPanel's load, save and focus code has to open each panel to learn what these fields mean. The non-ASCII field name Aufträge is also awkward across editors and encodings. The goal is descriptive English field names across these panels. Behaviour, saved file contents and the UI must not change.

PPanel reaches directly into fields of several sub-panels. When the simplex page (status 1) is activated, it runs pn1.rechne(1000000000) if pn1.b2 is null and then focuses pn1.vz. When a simplex file is loaded, it assigns simplexData.m to pn1.b1, calls weiten() and repaint() on pn1.tab, and recomputes. For the lot-size page (status 21) it reads the rounding mode from p1.rhu. It then fills p1.d, p1.p, p1.R and p1.cl from lotData, rounding each to two places and then rebuilding it at scale 10, and writes each value into the matching ein_* text field. Saving builds SO2n1 from pn1.b1, SO201 from p1.d, p1.R, p1.cl and p1.p, and SO205 from p5.Tab.Aufträge. The save path for status 23 calls theApp.BModul.p42.gibbmat.

The single-letter and German names carry no meaning at the call site. From how SimplexTab2 uses them, b1 is the tableau as entered and b2 is the solved tableau. SimplexTab2 draws nothing while b2 is null and instead triggers a computation. The ein_* fields are the input text fields for demand, production rate, setup cost and holding cost. Aufträge is a Vector of orders. I am renaming the fields in the panels: b1 to tableau, b2 to solvedTableau, tab to tableView, vz to variablesButton, rhu to roundingMode, d to demand, p to productionRate, R to setupCost, cl to holdingCost, each ein_X to the matching XInput, Aufträge to orders, and BModul.p42 to varyingDemandPanel. Every external reference has to follow. I am choosing plain renames over accessor methods. The code base uses direct field access throughout, and adding getters would change the style and enlarge the change for no benefit.

What keeps PPanel from mirroring the new names everywhere is that the serialized data classes keep their short fields. lotData.d, lotData.p, lotData.R, lotData.cl, simplexData.m and orderData.a stay as they are, and so does the order of the SO201 constructor arguments. Renaming fields in those classes would probably break reading existing saved files, so the persistence format stays untouched. The only change on that side is which panel field feeds each argument. I need to check that the argument order stays demand, setupCost, holdingCost, productionRate, matching the old d, R, cl, p.

Other places use the same fields. BPanel's EOQ and stochastic pages use ein_d, d, cb, cl, cf and vc. These become demandInput, demand, fixedCost, holdingCost, shortageCost and variableCost, with the matching *Input fields. SimplexTab2 reads warte, inak, ta, PE, ph1, inf and the tab fonts fb and fu, which become waiting, outdated, outputArea, pivotPoint, inPhase1, infinity, boldFont and smallFont. Other panels such as p3's cb and cl, and fields still named with ein_ like ein_sigma in the stochastic panel, are outside this pass. I should grep the rest of the project for each old name, including any Toolbox references to BModul.p42, before calling it done. Java only reports a missed reference at compile time, so a clean full build is the first check.

The edge cases are behavioural sameness rather than logic. The null check on solvedTableau has to keep triggering rechne with the same large bound on first entry. The two-scale round trip (scale 2 for display, then scale 10 internally) has to stay exactly as it is. The size() > 0 guard before saving orders must keep the same meaning.

For tests, I would load a saved lot-size file and confirm that the four input fields show the same two-decimal values and the same result as before. Then I would save it again and check that the file reads back identically. I would do the same round trip for a simplex file and an order-sequencing file, and check that switching to the simplex page still computes and focuses the variables button.